The save button's click handler is out of step with the main screen it belongs to. That screen now runs on the standard AndroidX fragment activity, and its fields and hooks have been renamed. The handler still uses the old names and a static hook, so it no longer builds against the screen. The save flow should work as before. On Android 6.0 and later, it asks for storage read and write access when either is missing. It then opens the file browser and shows the interstitial ad. This is the app's main way to save work, so it has to keep working.

Right now the handler passes `this.activity.context` to `ContextCompat.checkSelfPermission` and to `r.a`. It hands `this.activity.permissionRequest` to the permission request. After the browser opens, it calls the static `MainActivity.onBrowserShown(this.activity)`. The main activity has moved from its old base class to `FragmentActivity`. It exposes its `Activity` as the public field `activity`, and I'm moving the post-browser step onto an instance method, `showInterstitial`. So the handler's references need to follow those names. The permission field is now `permissions`; I should confirm its type still matches what `r.a` expects.

I'm keeping the control flow the same and only retargeting the references. On API 23 and up, if either storage permission check returns non-zero, the browser and the interstitial appear only when the callback runs. In the other branch, the `FileBrowserFragment` dialog appears only when `r.a(fragmentManager, tag)` returns true. The interstitial call runs either way, so showing it even when no new dialog opens stays the behaviour. The callback is an anonymous class, so it reaches the activity through `SaveClickListener.this.activity`. I'll update the comments that name the old hook so they match.

A test should cover both branches. On API 23 or later with a storage permission missing, nothing should appear until the callback fires, and then both the browser and the interstitial should. With permissions granted, the interstitial should be shown exactly once even when `r.a` reports the tag is already present. In that case, no second browser dialog should open.